The forum topic list misbehaves in two ways. First, rows show stale data when they are reused. A row that once showed the hot, pinned, new, picture or featured icon keeps it for a topic without that flag. A row that once hid its title box for an untitled topic keeps it hidden when a titled topic lands there. Second, if loading the topic list fails, the progress dialog or pull indicator never ends and nothing is said to the user. A failed next page is also skipped. Rows should show only their own topic. A failed load should end the wait, tell the user "加载失败，请稍后重试", and allow a retry of the same page.

In ForumAdapter's getView, each badge (is_zhiding, is_xin, is_tu, is_huo, is_jing) is only ever set to VISIBLE when its flag is "1". Nothing hides it otherwise. Because holders are reused, a view that once showed a hot badge keeps showing it for the next topic bound to it. The title has the mirror problem: an empty topic_title hides item_title_box and content_line, but a non-empty title only sets the text and never shows them again. The floor-owner label is the same: it is hidden for an explicit "0" and never restored. The fix is to give every flag both branches, so a bind fully decides visibility from the item, and to re-show the title box and divider when a title exists. I keep the existing rule that is_louzhu hides only on "0" and null keeps it shown.

The delete path in the same adapter has a related flaw. The handler removes lists.get(currentPosition), which is just the last position bound, not the row acted on. It also only sends its message when parsing succeeds. I will send the item with the message, so the handler removes that exact post. I will also null result on exception, so a failed request is reported rather than silently dropped. The tests here do not exercise this path.

In ForumListActivity, the load's catch block only prints the stack trace. No message reaches the handler, so G.dismissProgressDialog or onRefreshComplete never runs and the user waits forever. Simply sending the message would not be enough, because the handler dereferences list_result.getError(). On a failure that is either null or a stale earlier result. So the catch will clear list_result and send message 0. The handler already ends the dialog or pull first. It then treats a null result as a failure: it toasts "加载失败，请稍后重试" and, if pageNum is above 1, decrements it. pageNum is probably advanced before the request, so without the decrement the next pull-up would skip the failed page. The pageNum > 1 bound keeps a failed first load from going to zero. On success I also make mListView visible, since it is probably hidden somewhere before the first good load.

For tests I need a way to break the topic-list route and later restore it. PhoneCase.breakRoute apparently only breaks a route. In ForumSteps I will read StubServer's ROUTES map by reflection, keep the current handler, call breakRoute, and return a Runnable that puts the handler back. Loading it through the system class loader probably matters because the stub server lives outside Robolectric's sandboxed loader.

The recycling test uses group 1, which has two topics, with 钢琴班试听感受 (hot) in row 1. After logging in and publishing an untitled topic, 游泳课几岁开始合适 moves into row 1, and that view must now hide item_forum_huo. Row 0 must hide item_title_box. Publishing 新人报到 then puts a titled topic at row 0, whose title box must be visible again. I look up rows by child index, adjusting for header views and first visible position, so the assertions hit the real reused views rather than fresh ones.

The failure test breaks the route before opening group 0. It waits for the toast and asserts the latest dialog is no longer showing. Then it restores the route and pulls down to reach 10 rows. Next it breaks the route again and pulls up. It expects the toast, a list that is no longer refreshing, and still 10 rows. After restoring the route, one more pull-up must bring the count to 12, which shows page 2 was requested again.